Request codes and result codes across the app are bare numbers, such as 0 for the barcode scanner and 999 for the ticket login, and each caller keeps them matched by hand. Comments only warn about this. A mismatch would silently drop scan results. Each screen's codes should live with that screen so callers cannot drift apart.

Right now the barcode button calls startActivityForResult with a literal 0. Later, onActivityResult checks that requestCode == 0 and resultCode == RESULT_OK before it reads the scanned value from data.getData(). The link between those two places rests on two comments. SessionLoginActivity repeats the same 0 for its own scanner launch. The only safeguard is a note that says the two must match, and it is easy to miss. I prefer a named REQUEST_CODE on BarcodeScannerActivity over a private constant in each caller, because the scanner is the shared piece. Every launcher then refers to one name, and the code reads for itself. With the name in place, the warning comments can go.

The value itself should probably stay 0, or at least stay unique within each activity, so behaviour does not change. Cancelled scans must still be ignored. The same idea applies elsewhere: SessionLoginActivity can get its own REQUEST_CODE in place of 999 in PresentationActivity, and DownloadStoryService can name its result codes for StoryActivity. A test should confirm that a RESULT_OK scan still reaches the story-loading path, and that a cancelled result does nothing.